The Robolectric UI tests carry cryptic requirement codes such as H2, G1, F6, I3/R4 and B7 in their Javadoc and method names. Readers without the matching list cannot tell what a code means. The tests should be named and described by the behaviour they check, so they read on their own.

GisgmpUinQrTest has a class comment that starts with "H2:", and its test is called h2QrCodeFillsTheUin. The prose after the prefix already says what is checked: the UIN of a state charge is taken from the payment QR code the camera sees, and a code without one is not taken. So the code adds nothing except a pointer to a list that a reader may not have. The same pattern appears in QrPaymentTest (g1, g1g2, f6), PhotodeskTest (i1i2, i3r4), GisgmpSearchTest and MainActivityTest. I'll strip the prefixes everywhere, giving qrCodeFillsTheUin here. Where a comment would read badly without its code, I'll reword it rather than just cut, as with "An SBP code before SBP is set up".

Renaming test methods changes no behaviour. The one thing to check is that nothing refers to the old names, such as a filtered test run or a build script, which probably nothing does. Helpers like QrPaymentTest.camera keep their names. No new test is needed; the suite should simply still compile and pass.